The outbox index in MailService gets edited in two places with two copies of nearly the same code. The save path moves a mail's compose id to the end of the list under a lock. The delete and send-success paths drop an id from the list. Because the two copies can drift apart, the outbox index logic should live in one place. Behaviour must not change: saved mails go last, and removed mails disappear from the index.

Today the save path works under a lock on MailService.class. It reads the OUTBOX index items, copies them (or starts empty if there are none), removes the compose id, appends it, and saves. removeFromOutbox takes the same lock. It rewrites the index only when the list exists and contains the id. deleteMail and the success branch of the send routine call removeFromOutbox. The save code inlines its own version of the same read-copy-edit-save sequence. So there are two critical sections on one index, and a fix to one could easily miss the other.

I plan to fold both into a single private static method that takes the id and a keep flag. It copies the list, or starts empty, and then calls remove. If that call removed the id or keep is set, it appends the id when keep is set and saves. For keep it always saves, which matches the old save path, including the case where the index was null. For removal it saves only when something was actually removed, as removeFromOutbox did. That means a missing index or an absent id still causes no write. The lock stays on MailService.class, so it still serialises with anything else that takes that lock.

Edge cases: ArrayList.remove(Object) removes only the first occurrence, exactly like both old copies. The save path still goes to the end even if the id was already last. Tests should pin down three things. A re-saved mail moves to the tail of the outbox. Deleting, or sending successfully, drops the id. Deleting an id that is not in the index leaves the index unwritten.